The three batch lookup methods in PgsqlDataAccess, getUpdateCount, getBatchError and the parameters lookup, walk a flat batch index down to a row inside one BatchItem. The local variable that holds that position is called "length", which reads as a size rather than a row offset. That makes the subtract-and-compare loop harder to follow than it should be. Please give the variable a name that says what it holds, with no change in behaviour, so the three lookups are easier to read and review.

Each of the three methods first checks that index is greater than -1 and less than batchCount. It copies index into a local, then loops over batchItems. When the local is below an item's getCount(), it returns that item's update count, error or parameters at the local's value. Otherwise it subtracts getCount() and moves to the next item. The comment above getUpdateCount already explains the walk with an example: counts 3 and 2 turn index 4 into row 1 of the second item. The variable holding that running value is named "length", which suggests the size of something. In fact it is the row offset being narrowed into the item that contains it, and that mismatch is what makes the loop confusing.

I'll rename it to "row" in all three methods. That matches the wording in the comment and the per-item accessors, which take a row within the item. I'm leaving the loop structure and the bounds checks alone. I also won't merge the three copies into a shared helper right now. That would be a bigger structural change, and the goal here is only readability. One small difference stays as it is: getUpdateCount caches the BatchItem in a local, while the other two call batchItems.get(i) again on each use.

Behaviour must not change. Existing tests for these lookups should still pass without edits. If none exist, a test should pin the walk: with item counts 3 and 2, flat index 4 should come back as row 1 of the second item, and out-of-range indexes should come back as null, as the comments describe.